The result handler in SpecialRechargeFragment is hard to read. Its parameters are named i, j and intent, and it checks the raw value -1, which needs a comment to explain it. It should read clearly while keeping its behaviour: copy the returned amount into the amount field on success for request code 1.

Right now onActivityResult takes (int i, int j, Intent intent) and tests j == -1 && i == 1. Only a comment tells the reader that -1 means Activity.RESULT_OK. When the check passes, it reads the "amount" string extra and puts it into amountInput. The logic is correct, but the positional names hide which number is the request code and which is the result code. A reader can easily mix them up.

I'll rename the parameters to requestCode, resultCode and data, the framework's usual names. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. With the constant in place, the comment no longer needs to explain -1. I'm leaving the request code as the literal 1, because giving it a constant would mean tracking down every startActivityForResult call that uses it, and that is a separate change. Behaviour must stay identical: the super call, the logging and the null handling, where a missing extra still shows as "null". A test should check that a RESULT_OK result with request code 1 fills the field, and that any other combination leaves it unchanged.